In the feed code, the counter that tracks how many memorables get attached to a story is named `yeah`. The name appears in two places: building the "new photos" story and filling a story from an activity's `memorable_ids`. It says nothing about what it counts, so anyone reading the break condition, the story's content count or the pointer advance has to work out its meaning. A similar unclear local exists in the onboarding sign-in dialog. Wanted: names that say what these locals hold, with no change in behaviour, so the logic is easier to read and review.

In the new-photos path, `FeedManager` walks `mList` and keeps a counter `yeah`. The loop breaks at the first memorable whose captured time is before `last`, or once the counter reaches `Config.newPhotosStoryMaxPhotos`. For each memorable it keeps, it raises `newLast`, forges the story–memorable link, and increments the counter. Afterwards the counter decides whether the story gets a title, type and colour. It is also written as the content data count, and `last_new_photo_story` is persisted. In the activity path, the same name counts how many of the `memorable_ids` resolve to a local memorable. `pointer2` advances only if at least one resolved.

In both places the variable counts memorables actually linked to the story, so I'm calling it `linked`. Something like `count` or `photos` would be vaguer, and the second path is not just about photos. I'm not touching the loop structure, the `>=` cap check, the `c < last` comparison or the log tags. The point is to rename only, so any behaviour question stays separate. The `"<STORY> "` log line prints the counter's value, not its name, so the output format is unchanged. Each `linked` is a local declared in a separate scope, so the two cannot clash. I still need to check that no inner lambda or anonymous class in those blocks captures the old name.

Alongside this, `vue` in the onboarding `signin()` becomes `signinView`. It is read inside the delayed keyboard runnable and the click listener, so every one of those uses must move with it, and it stays `final`. No test targets variable names. The existing expectations should simply still hold: the story's content count equals the number of linked memorables, the cap still stops linking, and `pointer2` advances only when something was linked.